When the splash screen is opened while it is not the root of its task, it closes straight away. It still fires the advertise request first, though. That request's callback can later show the privacy dialog or start the main screen from an activity that is already finishing. A non-root splash should close and do nothing else: no dialog, no navigation.

In SplashActivity's onCreate, pAdvertiseImp.getAdvertise(40) runs before the isTaskRoot() check. When the splash is not the task root, finish() is called and onCreate returns, but the request is already in flight. The comment says both the privacy dialog and the jump to MainActivity wait for that callback, so a finishing splash can still pop a dialog or start an activity. I don't want to guard inside the callback, which would spread the root check into the response handling. The simpler fix is to move the request below the early return. For a root splash nothing changes, since the request still fires at the end of onCreate.

The test builds SplashActivity from the package's launch intent. It marks the activity as not task root before setup and asserts that the activity is finishing. Then, after waiting for pending answers, it asserts that no dialog appeared and no activity was started. The existing skip test also gets an extra assertion that nothing beyond MainActivity is started.